CoroutineJobHolder implements MonotonicFrameClock, but its fields, constructor and frame method use opaque types and an unclear method name. So Compose and coroutine code cannot read it, or call it through the real API. It should expose a real CoroutineScope constructor, a broadcast frame clock, and the standard withFrameNanos entry point, while keeping the behaviour it has now.

Today CoroutineJobHolder takes a phc in its constructor, even though the scope field is already typed CoroutineScope. It keeps an sb5 buffer and an mm flow built from yg2(27, this), and it sends frame requests through a method called t0 that just hands off to flow.t0. Those names give no clue that this is the MonotonicFrameClock contract. Callers that expect withFrameNanos on a MonotonicFrameClock will not line up with t0. I am retyping things to the real Compose and Kotlin types. The constructor parameter becomes CoroutineScope. The buffer is declared as Function0, still built as new sb5(0). The flow becomes a BroadcastFrameClock wrapping the same yg2 callback. The override becomes withFrameNanos and delegates to the clock's withFrameNanos.

This matches the related work elsewhere, which swaps opaque types for PointerInputScope, VisualTransformation and flowOn. A lighter option would rename only the method and leave mm in place. But then the delegate's signature stays opaque, and I would still need to confirm that mm really is a broadcast clock. I still have to check every place that builds the holder with a phc and every caller of t0. The lock, lastTime and phase 5 stay as they are. A test should check that withFrameNanos suspends until a frame arrives. It should also check that the onFrame result comes back through the wrapped clock.